Several loaders and analytics classes declare local variables that are written once and read once on the very next line. Examples are the id string parsed into the vertex map and the formatted time string. This adds noise and static-analysis warnings. The code should read more directly, with no change in behaviour.

In EdgeLoader, the vertex-map loading loops appear twice. Each splits a record on commas, takes tokens[0] as node_id, copies tokens[1] into a local id, and then puts Long.parseLong(id) into vertexIdMap. The local id has no purpose beyond naming the token. I'll pass tokens[1] straight to Long.parseLong and keep node_id, because it names the key and is what the comment about later entries overwriting earlier ones refers to. The same pattern runs through DeleteObjects, FindRiskyNodes, RiskByAssociation and the various "Total time" log lines, so I'm cleaning those up consistently rather than only here.

Behaviour must be identical. The same NumberFormatException still occurs on a malformed id, the same ArrayIndexOutOfBounds still occurs when a record has no comma, and duplicate keys still keep the last value. Nothing new needs testing. The existing load paths should produce the same vertexIdMap contents from a sample vertex-map file before and after.